The search history click handler no longer compiles against the current search history fragment and search view model, so tapping remove on a history entry cannot work. It should build again, and removing an entry should delete it from the history as before.

SearchHistoryHandler is a public class with a public `@JvmField` property typed as SearchHistoryFragment. That fragment is declared internal, so a public class cannot expose it, and Kotlin rejects the declaration. I could make the fragment public instead, but it is internal on purpose along with its siblings, and widening it would spread. Narrowing the handler to internal is the smaller change, and nothing builds it anyway. In the RemoveAction branch the handler calls `removeHistoryItem` on `fragment.searchViewModel`. SearchViewModelBase probably names this operation `deleteHistoryItem`, though I still need to check its exact signature and that it accepts the same `itemAction.model`.

The fragment also has to expose `searchViewModel`, `historyAdapter`, `mainNavigationHandler` and `getBinding()`, because the handler reads them. The results handler needs the same kind of access on its own fragment. A test should show that a RemoveAction for a history item deletes exactly that item through the view model, while a HistoryItemAction still opens its entry.